On the "already bought" tab of the ask-to-buy management screen, the empty state shows a sign-in button that does nothing. The "添加苗木" add button may not appear. After a load that returns no items, the empty view is hidden, leaving a blank screen. The empty state should show only the working add button and stay visible when the list is empty.

The empty view in UserAskBuyYetFragment appears to be the same layout used by UserAskBuyFragment. That layout carries btn_sign_in, which has no handler in this fragment, and bt_add, whose visibility I am not sure is on by default. Right now I only make iv_nothing visible and set up bt_add's text and click listener. Because bt_add's visibility is never set, the add button may stay hidden and the stray sign-in button shows. So here I hide btn_sign_in and make bt_add visible explicitly. I do that instead of changing the shared layout, so the other fragment keeps its own behavior. I still need to check how UserAskBuyFragment uses that button.

The second bug is in the load callback. It always hides the empty view after adding response.getList() to dataList, even when the list is empty, which leaves a blank page. It should be visible exactly when dataList is empty. This has to be checked after the addAll, because paging appends to earlier results. A test should load an empty response and check that the empty view stays visible with only bt_add shown. It should then load a non-empty response and check that the empty view is hidden.